Parameter null checks across the player and plugin code go through an opaque helper, MotionButton1.INotificationSideChannelDefault, whose purpose is unclear from its name. We want these checks to use the standard Kotlin runtime null-parameter check instead. That makes their intent readable and their behaviour predictable and consistent everywhere.

In collectToList, the builder argument is passed to MotionButton1.INotificationSideChannelDefault with an empty string before anything else runs. The method then creates a list through MotionSceneTransition, hands the builder a consumer that appends each item, and returns that list. The call only makes sense as a non-null guard, but nothing in its name says so. The same pattern repeats in many classes, among them MessageException, ByteArrays, TimerFactory and CompositeDispatcher. Kotlin's Intrinsics.checkNotNullParameter takes exactly this (Object, String) shape, so I can swap it in one call at a time and change the import, while keeping the empty-string argument as it is.

The rest of the file stays as it is. MotionSceneTransition and mutateReverse are still in use, so their imports remain. The change needs kotlin-stdlib on the compile classpath, which probably holds already, but I should confirm it. Some files not listed here likely use the same helper and need the same edit. Once every caller is converted, I will check whether MotionButton1 has any other users. A test should check two things: passing null as the builder throws the Kotlin null-parameter exception, and a builder that emits duplicates still gets them back in order.